LivingCardView loads its item icons through a wrapper whose name, `com.ralrazo.scenelib.thirdparty.a.b.f`, says nothing, with calls like `f.a().a(...)`. This should go across the app. Image loading should use the Universal Image Loader API directly, so that reading the code tells you which call is used and what it does.

In LivingCardView the two item-binding paths each build a DisplayImageOptions with RGB_565 and then call `f.a().a(itemData.icon, icon, options)`. The call takes a URL, an ImageView and options, which matches the signature of `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`. So in this file I can swap in the direct singleton call with the same arguments, drop the `f` import and import `ImageLoader`. Behaviour should stay the same, assuming the wrapper simply forwarded to the loader. That assumption still needs a look at `f` itself.

The same swap applies in the other call sites. Some of them pass a plain View or a TextView where the image ends up as a background. Those need a `BackgroundAware` wrapper. A call with no view at all, such as the batch bitmap loader, needs a `UniqueNonViewAware`, because `displayImage` accepts ImageAware objects rather than arbitrary views. LivingCardView only targets ImageViews, so neither wrapper is needed here.

A check should confirm that the icons still render in both card layouts, that ImageLoader is initialised before these cards bind, and that the click listeners set afterwards are unaffected.